The password-reset and catalog-seeding helpers no longer build against the current login view model and repositories. They still point at the old login model, its state and loading fields, the old reset call on the auth repository, and the old catalog-seeding call. Two repository imports also use the wrong package. Please bring these helpers in line so "forgot password" works from the login screen again, and onboarding and explore mode still seed starter products. After a reset request, success should show as an informational banner and failure as an error, not as one generic message.

Right now sendPasswordReset is an extension on LoginViewModel. It writes to state using isLoading and progressMessage, calls authRepository.sendPasswordReset, and ends by replacing the state with a fresh LoginUiState that carries only message. The login screen is now driven by AuthViewModel, which exposes uiState as a public MutableStateFlow and authRepository as a public property, so an extension can reach both. The catalog helpers call productRepository.seedCatalog, in both seedStarterCatalog and createDemoStore. AuthRepository and SettingsRepository are imported from a bare repository package, while the login model takes AuthRepository from app.repository.

I want to keep the shape of the helper and only retarget it. I set loading and loadingMessage with a copy, call sendPasswordResetEmail, and then replace the whole state. The doc comment already says the reset ends in a new LoginUiState, so loading and the progress text fall back to their defaults. I keep that and do not copy from the old state, because a copy would leave the spinner running. The single message field splits in two: bannerText when there is no error, errorMessage otherwise. That lets the screen tell a confirmation apart from a failure. The exception-to-text mapping stays as it is, including the fallback "Unable to send password reset email." for errors with no message.

The two seeding calls become seedDefaultProducts with the same arguments: the store id with the selected category, and "local_demo_store" with null. Only the AuthRepository and SettingsRepository imports move to app.repository. The DemoStoreRepository, MasterProductRepository, OrderRepository and StoreRepository imports keep their bare package. Whether those still resolve needs a separate look. I should also check that AuthRepository really has sendPasswordResetEmail returning a Result.

A test should pin down three things. On success, bannerText holds the confirmation text, errorMessage is empty, and loading is back to false. On failure, errorMessage carries the exception's own message, or the fallback when it has none, and no banner is set. While the call is suspended, loading is true and loadingMessage reads "Sending reset link…". A quick check that both seeding paths reach seedDefaultProducts with the right store id would cover the rest.